Our dialog panels inherit their form base class from six different packages (gui.form, gui.forms, ui.form, ui.forms, ui.base, ui.panel). The import search panel is one of them. All these panels should share a single base class, so form behaviour is consistent and the stray packages can be retired.

ImportSearchPanel currently extends FormPanel imported from com.calbetra.gui.form. It implements InputValueListener and manages a radio panel with "all" and "filtered" buttons. Only "filtered" enables the single search panel and the search button, and only it yields a search value. Its sibling ImportSingleSearchPanel uses the same import. Other dialog panels pull a FormPanel from several other packages. That scatter is the real problem: panels that look alike may have drifted to different base behaviour. I'm moving every one of them onto com.calbetra.ui.dialog.FormDialog rather than picking one of the existing FormPanel packages, so the old ones can go.

Despite its name, FormDialog has to work as an embeddable component. This panel sits inside the import wizard, not in its own window, so I still need to check that. I also need to confirm it offers the constructors and model hooks this class relies on. The remaining subclasses, including ones not yet touched, need the same switch. A test should pin the radio behaviour: index 0 ("all") disables the search panel and the button and yields no value, and index 1 ("filtered") enables both and returns a value.